Several imports across the app are malformed: they begin with a stray "None" fused onto the package name (for example "Nonecom.mitara.base.ext.singleClick"). These references can't resolve, so the affected files fail to compile. The imports need to point at the real com.mitara.base.ext helpers again.

In this file, two imports start with "Nonecom.mitara.base.ext". One brings in setupRecyclerView under the alias bindAdapter, and the other brings in singleClick. No package called "Nonecom" exists. Other imports in the same file already use com.mitara.base.ext correctly, for colorOf, getScreenWidth and showToast, so the prefix is clearly a stray token stuck to the real package name. Kotlin can't resolve these references, so bindAdapter and singleClick are unresolved wherever the file uses them.

The fix is simply to drop the "None" prefix. The aliases stay as they are, so call sites keep compiling under the names they already use. I shouldn't rename the aliases or switch to the plain names, because that would mean touching every usage. The same corruption appears in many other files, with aliases such as onClick, debouncedClick, setupRecycler and throttleClick, plus a busKey import, so all of them need the same repair. A search for "Nonecom" across the project should come back empty afterwards. A successful full compile is the real check.